The work-hours statistics screen (HpJgsTongJiMainFragment) is only checked for how many rows its list has, not what the rows say. Each row should read like "M月01日 8时 10元/小时 80元": date, hours, hourly rate and amount. Swiping the calendar to the next month should change the title to that month ("YYYY年M月") and reset the month's totals, such as hours and pay, to zero when that month has no records. Neither behaviour is pinned down today, so a wrong row or a stale header after a swipe could go unnoticed.

Today the statistics test adds a few records, including a subsidy, hosts HpJgsTongJiMainFragment in MainActivity, and asserts that hp_jgs_main_list_rv has two items. It then checks the summary numbers and the intent that opens the detail list. Counting items proves almost nothing. The adapter could bind the wrong fields or format them badly and the test would still pass. So I want to read the first row's item_chunk_date, item_chunk_tv1, item_chunk_tv2 and item_chunk_tv3, join them, and compare the result to the expected text for the first day of the current month: 8 hours at 10元/小时, 80元 in total. I'll fetch the bound row through a row helper on Ui and should check that it returns a laid-out child at a given position.

For the month switch I could call the calendar's own API to move to the next month. That would skip the gesture a user actually makes and the listener that updates the fragment. Instead I'll run Ui.later() so the calendar has a real width and height. Then I'll send a touch down at 90% of its width and a touch up at 10%, at mid-height with the same timestamp, which should read as a leftward fling. I'll need to confirm the calendar treats this as a page change under Robolectric.

After the swipe, the title hp_jgs_rl_title should show the next month. I compute that month with today.plusMonths(1) so December rolls into January of the next year. hp_jgs_main_num1 should read "0" and hp_jgs_tj_tv21 should read "0.0元", because every record is in the current month. If the fragment doesn't refresh its totals on a month change, this is the part that fails. The test file also needs imports for View, TextView, CalendarView, SystemClock, MotionEvent and LocalDate, if they aren't already there.